The picker and settings branches of the content lambda dispatcher no longer line up with the rest of the project. They point at helper classes for item keys, picker slot content and picker state that have been reorganised, and the settings branch invokes the back route through a method name that no longer fits it. The year and month lists in the nameday picker, and the main settings screen, need to build and behave exactly as before. The same keys, labels, slot content and selection callbacks should reach the lazy list, with nothing visible changed for users.

Today the settings branch fills `mainSettingsUiModelBuilder` by calling `backRoute5.g(...)` and then builds the model with `i()`. The comment above that call says the sub-graph is filled by `CaseDispatcher(1, actions)` before `i()` runs. Case 8 (years) and the months branch each build a lazy-list item from three parts: a key function, a `YearLabelMapper` for the label, and a composable callback that `g0.d_2` wraps. The key function is currently `ItemKeyFunction`, the callback is `ComposeCallback4`, and in the years branch the second capture is cast to `PickerState` before it is passed along.

These references have to move to the types the project now uses. Key functions go through `p0_2`, with the same selector (12 for years, 17 for months), the same `lambdaDispatcher` and the same list. Picker slot content goes through `PickerSlotLambda` in `app.dispatch`. The back route should be called through `invoke`. The `PickerState` import leaves this file. I keep every constructor argument and its order unchanged: years, pager state, years, day callback, 2 for the year picker, and months, category, month callback, months, 4 for the month picker. That way each slot still gets its data in the positions it reads them.

For the pager state I hold the capture as a plain `Object` and do not cast it to another concrete type. This branch never reads the value; it only hands it to the slot constructor. A cast here would only couple this file to one state class, so removing it is simpler. One edge case follows from that. A wrongly typed capture no longer fails at this cast, and any type error now surfaces wherever the slot uses the value. I still need to check that `PickerSlotLambda` accepts `Object` in that position, and that `backRoute5`'s type really exposes `invoke` with the same meaning `g` had.

Other files move with this one. The `ContentLambda` dispatcher is being rewired to the native ad composables and the paywall view model in the same way. A test should pin down that the year and month lists produce the same item count, keys and labels as before. It should also check that tapping an entry reaches `onSelectDay` or `onSelectMonth` with the right index, and that the settings UI model is still built after the route has populated the builder.